Loading a production plan from a semicolon-separated file crashes on some rows that should be handled. A row with exactly five fields passes the length check but then the interval at index 5 is read, which fails. A row with more fields than the header has column names fails when its custom properties are stored. A "model" column whose value is all digits is turned into a number, and assigning it as the product's model fails. Short rows should be skipped, extra trailing fields ignored, and numeric model values accepted as text.

In PlanSource the guard is items.length > 4, so a five-field row gets through and Long.parseLong(items[5]) goes out of bounds. I'll raise the guard to items.length > 5 so rows lacking an interval are skipped like any other short row. The custom-property loop runs j from 6 to items.length and stores each value under names[j], so a row wider than the header indexes past names. I prefer bounding the loop by Math.min(items.length, names.length) to rejecting the whole row: the row's required fields are valid, and there is no column name to file the extra values under anyway. Custom values are evaluated through the nashorn engine unless they start with a quote, so a model value like 123 arrives as a number and the (String) cast fails. String.valueOf keeps string values unchanged and turns a number into text. Whether that text matches "123" exactly depends on how the engine returns the number; it could come back as "123.0", so that needs a check.

PlanPalletSource has the same pattern. Its guard is also > 4, but it reads up to index 11 for box height, so there the guard becomes > 11, and its property loop gets the same bound. Tests should cover a five-field row being skipped, a row wider than the header loading with the extra fields dropped, and an unquoted numeric model value.